The broadcast receivers that parse server replies with Gson carry explicit casts on every fromJson call, such as (MemberBean) before new Gson().fromJson(..., MemberBean.class). The same pattern appears on elements taken from typed lists. These casts add noise and hide the real types. The parsing should read cleanly across the receivers, and behaviour must stay exactly the same.

In RegisterResultReceiver, the name-check branch (10009), the register branch (10008) and the login branch (10007) each parse the entity with new Gson().fromJson(entity, MemberBean.class) wrapped in a (MemberBean) cast. Because fromJson takes a Class<T> and returns T, these casts are redundant. I will drop them so the calls read as plain expressions, and chain isMemberExist() or isSuccess() straight off the call. Nothing else changes: the same toasts fire, submitRegister() still runs only when the name is free, and the failure return stays. The same cleanup belongs in the sibling receivers that use this pattern, including ZHYRegisterResultReceiver, LoginResultReceiver, MessageResultReceiver, HomePageDataReceiver and ExerciseResultReceiver.

Some casts there are on elements from raw lists. To remove those safely, the declared types need generics, for example List<EquestionBean> for pageQuestions. I also need to check that getters like getField_list and getCourse_map return generic types, or the code will not compile. A null entity would still throw exactly as before, since the cast never guarded against it. Tests need to confirm identical dispatch for agreements 10009, 10008 and 10007, and also for 10042, 10025, 10116, 10040 and 10016 in the sibling receivers.